In the home screen albums grid, some local names no longer say what they hold. The count returned by getLockedCount is stored in a variable called error, so the progress check and the ring angle read as if failed tracks count as done, while the comment says locked ones do. The broadcast handler's int argument is called paddingIntData, though it is the number shown in the playlist-created toast. I want names that match their meaning, with behaviour left exactly as it is, so the next reader isn't misled.

In the album grid's view binding I read syncing, cached and a third count taken from albumDisplay.getLockedCount(), which is named error. The comment just above it already says locked tracks count as finished together with cached ones, and the name contradicts it: the "all downloaded" test total == (cached + error) and the angle 360 * (cached + error) / total read as though errors finish a download. Calling it locked makes the condition, the angle and the comment agree. The arithmetic stays as it is. The multiply still comes before the divide for integer precision, and the clamp at 360 still covers cached plus locked exceeding total.

In onBroadcastActionReceived the third parameter is paddingIntData. Here it only fills the first format argument of R.string.playlist_from_album_success, and the playlist name fills the second, so count describes what it carries. Renaming an overridden method's parameter doesn't touch the signature the base class dispatches on, so no caller changes. I also update the comment that names the parameter so it doesn't point at a name that no longer exists. I'm leaving the base class declaration alone. I keep the rename to what this handler does with the value, because other subclasses may use the int differently.

The list-view version of this fragment has the same binding and handler with the same names, so it gets the identical renames to keep the two in step. The other local-name cleanups in nearby fragments and the test helper follow the same idea. No behaviour should change, so the existing tests are the check: a partly downloaded album should show the same ring angle, a fully cached or locked album the saved icon, and the create or add success toast the same count and playlist name.